The OneNote operation request no longer lines up with the hooks its REST request base class now calls for the resource location and the response body. Its overrides need to follow, so the request still targets the right resource and returns the parsed operation.

OnenoteOperationRequest overrides two hooks of AbstractRestRequest. getPath builds the resource location from locator.getName(), treating a null name as "". setContentType takes the response text, wraps it in a JsonObject, sets the result through GraphOnenoteOperation.fromJson, and builds an ItemIdentifier from getResourceType() and getResourceId2(). The base class now calls these hooks getFilter and onResponseText. With @Override present, the old names probably stop compiling. Without it, the base class would silently skip this logic. The other request classes such as MapiMessageRequest, TaskItemRequest and EncodedContentRequest move to the same names, so this class has to match.

I only rename the two methods and keep their bodies as they are. Putting back forwarding methods under the old names would just leave dead entry points, since nothing dispatches to them any more. The name getFilter is an unclear fit for a method that returns a path, but it has to match what the base class defines. A test should check that getFilter still gives the same location, including when the name is null. It should also check that onResponseText fills in the GraphOnenoteOperation result from a JSON response.